The response callbacks in the protocol package refer to generated protobuf messages with dollar-sign names such as PbPost$GetPostRsp, and this likely does not compile against the generated classes. Make the post callbacks compile by referring to the message types properly.

Today GetPostWithSourceResponseCallback imports PbPost$GetPostRsp and calls parseFrom on it, as if the nested message were a top-level class. Protobuf generates GetPostRsp as a nested class inside the outer PbPost class. The dollar form is only its binary name, so Java source probably cannot resolve it here. The fix is to import PbPost and write PbPost.GetPostRsp in both the declared type and the parseFrom call. I choose that over importing each nested class by its dotted name because one outer-class import covers every message in a file. It also keeps the call sites explicit about which proto file they come from.

The same pattern runs through the sibling callbacks. GetPostResponseCallback, DeleteMyPostResponseCallback, LikeCommentResponseCallback, GetCommentListCallback, CreatePostResponseCallback and others need the same rewrite. GetCommentCallback also needs it for PbBaseDataStructure$PBComment. The logic stays the same: code 1, the null check on data, and the parse. The check is that the package compiles and that a serialized GetPostRsp parses back through the callback.